The mesh plugin's instrumented tests are flaky when another run on the same machine is using the same multicast groups. Frames from that other run show up among the captured frame events. The TCP tests then compare against an exact list and fail because of extra entries. The send test can also miss its expected frames when foreign ones arrive first. The tests should only look at frames from the channel they exercise, and they should wait long enough for their own frames to show up. That way parallel or leftover runs no longer cause spurious failures.

Today `frames(n)` polls for up to 8000 ms, calling `Page.idle()` each time, until at least n "frame" events exist. It then turns every frame event into a "channel from text" string. It never asks which channel a frame came from. The TCP tests assert on the result with `assertEquals` against an exact list, or rely on `frames(9)` to mean their own nine frames have been processed. If anything else on the machine is sending on the shared multicast groups, those frames count toward n and appear in the list. The count is then reached early, or the exact comparison fails.

The fix is to let callers name a channel prefix and count only matching frames. I'll change the signature to `frames(String channel, int n)`, where "" means all channels, because the send test really does want both "sa" and "chat". Inside the loop I rebuild the filtered list on every poll, clearing it first, and stop once it holds n entries or the deadline passes. Rebuilding each time is simpler than tracking what has already been counted, since `events("frame")` presumably returns the full accumulated list. Filtering with `startsWith` lets "tcp" match the TCP channel without hardcoding a full name. I could match exactly instead, but a prefix is enough for the channels used here.

The send test is different. It sends over multicast, so foreign frames on "sa" or "chat" are possible, and they can satisfy n=2 before our own frames arrive. I considered filtering on the sender address as well, but foreign runs on the same machine also come from 127.0.0.1, so that doesn't help. Instead the test states the two wanted strings and re-polls `frames("", 2)` with a short sleep between attempts, up to a bounded number of tries, until the list contains both. It then asserts `containsAll`. That allows extra frames but still requires ours.

For the TCP tests, "tcp" frames come only from our own socket connection, so keeping the exact ordered `assertEquals` on `frames("tcp", 4)` is still right. It checks the framing split of the junk prefix, the 0xbf-delimited chunks and the plain text. The notification test only needs `frames("tcp", 9)` as a barrier before it checks notifications. Other callers of `frames` in the file, if there are any beyond these, need the new argument too, so I should grep for them.

The tests should pin down that TCP parsing yields exactly the four expected frames in order, regardless of multicast noise. They should also confirm that sending on the default and "chat" channels produces both local echoes, and that an empty text send still reports not ok.